In group chats, the message list is wired to hear about title changes instead of changes to the messages. The screen's toolbar also needs to follow the conversation's name and status. The group message list should refresh when messages change, while the toolbar keeps tracking name and status.

Right now, when a group conversation is bound, WhatsAppGroupMainScreen casts it to WhatsAppGroupConversation, builds a WhatsAppGroupAdapter, and registers that adapter through setTitleListener. The new WhatsAppScreenController also calls setTitleListener on the same conversation, after bindConversation, so that the toolbar tracks the title and subtitle. If the conversation holds only one title listener, which the setter name suggests, the controller replaces the adapter. The adapter should not be watching titles in the first place; it needs message changes.

I will register the adapter with setChangeListener and leave the title listener slot to the controller. I will also update the doc comment to say "change listener". The conversation classes probably need a change-listener hook if they lack one, and WhatsAppGroupAdapter must implement that interface. Both need a look. Passing a conversation that is not a WhatsAppGroupConversation still throws ClassCastException here. A test should bind a group conversation through the controller, then confirm two things: a message change reaches the adapter, and a title change reaches the toolbar.